The city picker and several account screens are littered with explicit casts on values that should already have the right type: the city and district lookups in ChooseCityActivity, and the token-setting call chain on the user model used by the wallet, tags and my-service screens. These casts add noise and hide real type mismatches. The code should read and compile cleanly without them, while selection and request behaviour stay the same.

In ChooseCityActivity, onChanged and updateAreas cast the result of getCityList().get(...) to CityModel and getDistrictList().get(...) to DistrictModel before reading the name and id. updateAreas already builds a DistrictModel[] from getDistrictList() with toArray, so the list is meant to hold DistrictModel elements. If the model getters return typed lists, the casts are redundant and I can simply drop them. If any getter still returns a raw list, dropping the cast will fail to compile, so I need to check how CityModel.getDistrictList and the province's getCityList are declared. Where one is raw, I should give it a proper element type rather than keep the cast. The same applies to userModel.once().setToken(...): WalletActivity, TagsActivity and MyServiceActivity cast its result to UserModel, so setToken probably needs to return UserModel for those chains to compile once the casts go.

This is only a type cleanup. The indices still come straight from the wheels and from position 0, exactly as before, and the name and id fields are filled the same way. The main check is that the whole project builds. After that, a quick run of the picker should confirm that the chosen city and district names and ids match what the wheels show. I should also confirm that the wallet, tags and service requests still fire with the token set.